The sharing code and several view holders pick their coroutine dispatchers through accessors with unclear names, `Dispatchers.c()` and `Dispatchers.b()`. A reader cannot tell which work runs on the main thread and which runs in the background without looking elsewhere. Dispatcher choices should be readable where they are made, and threading behaviour should stay as it is today.

In `LandscapeCardShareController`, the controller's `scope` is built on `Dispatchers.c()`. `createCoverFile` wraps photo, high-res and low-res cover preparation in `withContext(Dispatchers.b())`. The comments call one of these "the scope's own dispatcher" and the other "the background dispatcher". In `RandomLandscapeCategoryViewHolder`, the comment says the placeholder is set "on the main dispatcher" and the preview loads "off the main thread". So `c()` is probably the main dispatcher and `b()` is probably the IO one. I replace them with the standard `Dispatchers.Main` and `Dispatchers.IO`. That is the direct way to make intent visible, and a project-local alias would just be one more name to look up. I need to confirm this mapping before swapping, and every other use of `c()` and `b()` in the project needs the same replacement.

In the native branch, `trimShareCache()` still runs on the scope's dispatcher, which is now explicitly `Main`. This pass only renames dispatchers, so whether that trim belongs off the main thread deserves a separate look. For a test, I can install a test main dispatcher with `Dispatchers.setMain` and check that `createCoverFile` still returns the photo cover for non-native items. For native items, it should return the high-res file when one exists and fall back to the low-res file otherwise.